The string lookup that these compiled selection trees use for field names, type conditions, argument names and variable names is now reached through the holder `_u6e8u6e6u6e4` and its accessor `_۟ۦۥ`, not through `Strings.text`. This file (`getReader`) and its sibling selection objects still import `unnamed.Strings` and call `Strings.text(...)`, so they no longer line up with the lookup the rest of the build uses. Every selection list should resolve through the current accessor and return exactly the same strings for the same indices, so the GraphQL operations stay unchanged.

`getReader` builds several `CompiledSelection` lists once in its `init` block: `__s`, `__stats`, `__arg`, `__logs`, `__proc` and `__root`. Each entry is a `CompiledField` or a `CompiledFragment` built with a builder. Every field name, type condition, possible type, argument name and variable name in them comes from a numeric index passed to `Strings.text`. The types, the `notNull()` markers and the nesting through `.selections(...)` and `.arguments(...)` do not depend on that lookup. Only the strings go through it.

The need is simple. The string table is now exposed as `_u6e8u6e6u6e4`, with an accessor whose name is unusual enough that it needs backticks. The import of `unnamed.Strings` and all the `Strings.text` calls here point at the old entry point. This file has to move to the new one, and so do the other selection objects that share the pattern: `getMetrics`, `getProcessorCountFromProc`, `getPath`, and probably more. After that I still need to search the project for any remaining `Strings` import.

I could leave a small `Strings` object that forwards to the new holder, or a typealias for it. That would spare me these edits, but then two names would exist for one lookup, and the stale one would keep drawing new callers. I could also write the resolved strings in as literals. I don't want to do that: it changes how these trees are built, and it means reading the table, which isn't the job. A direct swap keeps every index where it is, so each resolved value stays the same by construction.

A few spots need care. The `possibleTypes` entries wrap the call over several lines, so a naive search that only matches `Strings.text(` followed by a digit on the same line would miss them. Some pairs must keep matching indices. In `CompiledArgument`, the argument name and its `CompiledVariable` both use 109 in `__arg` and 9659 in `__root`. In `CompiledFragment`, each `typeCondition` and its single `possibleTypes` entry share 11491, 11496 or 11497. If either side of a pair drifts, the variable binding or the type match quietly breaks. In `getMetrics` one argument name is the literal `"last"`, while its variable still comes from the table at 11480. That literal stays as it is. Only the variable lookup moves.

Nothing structural changes. The `notNull()` calls on the typename-like field at 11291 and on the 2747 field inside `__stats` stay. So do the nullable root at 11498 with its `__proc` selections, and the `__logs` entries at 1323 and 11461. The comments about nullability and "present in either case" still describe the code correctly, so I leave them alone. Since this is a mechanical replacement, the risk is a missed call site or a wrong import, not a change in behaviour.

A test should check that each selection list built by `getReader`, and by its siblings, resolves to the same names, type conditions and argument or variable names as before. It should assert that every `CompiledArgument` name equals the name of its `CompiledVariable`, and that each fragment's `typeCondition` appears in its `possibleTypes`. It should also confirm that nullability and nesting are unchanged, for example that `__root` still nests `__proc`, which nests `__stats`, which nests `__s`. Finally, a compile-level check that no `unnamed.Strings` import remains would catch any file I skip.